The test helper that writes a control header for a synced form tab always places the control at y 20 with a 100 by 30 box. A new test needs several large graphs stacked on one tab, so tests need to choose each control's position and size.

Right now `header` writes six little-endian ints: x, then the fixed values 20, 100 and 30, then 8 and 0. After those come the colour shorts, the visible flag and the rest of the header. Only x can vary, so every control in a test tab gets the same small box. For the graph test, each of six graphs needs a 480 by 300 box at y = 310 × (type − 1). That keeps them apart and gives the pie enough pixels to sample a slice and hit it with a tap.

I'll add an overload of `header` that also takes y, width and height and writes them in place of the fixed values. The existing four-argument version will delegate to it with 20, 100 and 30, so current callers produce exactly the same bytes. Adding an overload is better than changing the signature, because the other callers stay untouched. The 8 and 0 in the last two slots stay as they are. The new FormScreenTest graph test uses the wide form, and the existing FormHandler tests should still pass unchanged.